The new mall-orders tests need to place real orders the way a shopper does: open the order preview for a product spec, submit it, and pay from the payment sheet. That flow is written only inside CheckoutTest as private helpers, so other test classes cannot use it without copying it. The shared test base class should offer buying a spec now and paying by a chosen method, so checkout and order tests drive the same path.

Right now CheckoutTest has a private buyNow(specId, number). It builds the intent for QueRenDingDanActivity with orderType "1", the spec id, the commodity number, dispatchingType "3" and finalDire "2", then opens it. It also has a private submitAndPayBy. That helper clicks R.id.zhifu and awaits. It takes the latest dialog from ShadowDialog and clicks the given method view in it. Then it clicks R.id.xiayibu_layout and awaits again. OrdersTest needs exactly this flow to create orders, and in between it chooses pickup or delivery, then pays from the balance.

I'll move both helpers into ServerTest as protected methods. I'll make submitAndPayBy static, since it uses no instance state. The alternative is a separate helper class, but buyNow depends on ServerTest's `app` and `open`, so the base class is the natural home. The move means ServerTest needs imports for Dialog, ShadowDialog and QueRenDingDanActivity. CheckoutTest then drops its copies and its Dialog import, and its confirmDialog stays as it is. The behaviour must match exactly, so CheckoutTest's existing assertions should keep passing unchanged.

OrdersTest will exercise the moved helpers from a second class. It pays with R.id.yue_zhifu, enters the password, and expects DingDanActivity as the next screen. That only works if the sheet is the latest dialog when the payment method is clicked.